Block-typed parameters and fields are declared with two different names, `BlockType` in some places and `Block` in others, even though `getBlockState(...).getBlock()` and block constants are compared against both. Block references should use the single `Block` type across the codebase, so signatures agree and overrides line up.

In this crop class, `getGrowthFactor` and the overriding `isFullCubeSized` both take a `BlockType`. The rest of the code handles the same values through both names: `PaneBlock` extends `Block`, and other callers store what `getBlockState(...).getBlock()` returns in `BlockType` variables. Keeping `BlockType` here means the override's parameter type probably no longer matches the base declaration once that moves to `Block`. The fix is a plain type rename in the signatures. I don't want an adapter or a cast. Bodies stay as they are, so `isFullCubeSized` still compares the argument by reference against `StringTable3.Farmland` and evaluates the same constant expressions.

This has to land together with the base method in the class that declares `isFullCubeSized` and with every caller of `getGrowthFactor`. The same rename also goes through the particle, pane, scatter and sphere code. I still need to search for any remaining `BlockType` uses. For tests, `isFullCubeSized` should return true for farmland and false for other blocks, and growth factors should be unchanged. The main check is that the project compiles with `@Override` satisfied.